The shared dialog helper class describes confirm sheets and file-kind checks but provides nothing. The my-creations screen and its supporting helpers need to ask the user yes/no questions, send the user to this app's system settings page to grant a permission, and tell video files from decodable image files by their extension. Until those helpers exist, those features cannot work.

Right now BottomSheetFactory is an empty class whose comment promises confirm sheets, file kinds and more. The updated code elsewhere relies on it. AppUtils.hasVideo classifies folder contents through it, the creation grid uses it to pick the file each card shows, and the activity uses it for confirmations. I'll add a confirm dialog that takes title, message and both button labels and reports through the shared ConfirmCallback: 1 for positive, 0 for negative. Dismissing with back or an outside tap fires neither. I'm using a plain framework AlertDialog rather than a real bottom sheet so there's no extra dependency, and I return the dialog so callers can dismiss it. The settings helper builds an application-details intent for our own package. It adds FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity Context.

For file kinds I match the lowercased path against a fixed list of extensions. Video is mp4, 3gp, mkv, webm and mov. Images are jpg, jpeg, png, webp and bmp. I lowercase with Locale.US so a Turkish default locale can't break "I". Because matches() must cover the whole string, the extension has to come at the very end after a dot. Tests should pin these cases. "A.MP4" counts as video. "clip.mp4.txt" and a bare "mp4" do not. "x.gif" is not a supported image. "x.JPEG" is.